Dragging a SMILES string from another application's text field onto a template button does not work properly today. The dragged text may come in as a byte stream rather than a string, so it can fail to parse. Even when a molecule does arrive, SMILES has no coordinates, so the new My Templates entry has no 2D layout. The addition is also never written to the user's saved My Templates file, so it is lost on restart. Dropping SMILES text onto a template button should add a properly laid-out 2D template and persist it immediately.

The drop handler in TemplateButtonDnD turns the transferable into a molecule with MolSelection.moleculeFromTransferable, runs valenceCheck, and calls addToMyTemplates on the target button. A SMILES string carries no coordinates, so the template ends up without a 2D depiction. Nothing saves the collection afterwards. On the failure path the handler calls dropComplete(false) and then also rejectDrop, which is redundant after the drop has been completed, so I drop the rejectDrop call. I also suspect the text-flavor path: a real text field can offer text as an InputStream in a flavor with a charset parameter. I want MolSelection to decode such a stream with that charset before parsing, not hand raw bytes on.

In the drop handler I clean the molecule to 2D only when getDim() is below 2. That way a real 2D or 3D structure dragged from elsewhere keeps its coordinates. After adding the template I call saveMyTemplates on the sketch panel. That call can throw IOException, and the drop itself has already succeeded, so I report the failure through the panel's error display and still complete the drop. Saving on every drop is simpler than relying on a later save that may never happen.

The current test builds a DropTargetDropEvent by hand and overrides getTransferable with a StringSelection. That skips the stream and charset path entirely. I rewrite it to use a Robot: show the panel and a drag-enabled JTextField containing C1CCOC1, select all the text, and drag it onto the fourth template button. The test skips in headless mode. It asserts one button in My Templates with formula C4H8O. It also reads .beldetia/mytemplates.mrv under the test home directory and checks that the saved molecule has that formula and dimension 2. This pins down the decoding, the 2D cleaning and the persistence together.